The today's-release screen parses album JSON with its own copy of the album-mapping logic, which repeats field for field the parsing the singer album screen already does. The comment on that copy even says it is the same album object. Two copies can drift: a field added or an entity-decoding rule changed in one place will be missed in the other, and the two screens will then show the same album differently. Both screens should build their Album items from one shared definition of the mapping.

TodayReleaseActivity turns each entry of the result JsonArray into an Album through a private toAlbumItem(JsonObject). That method reads Album_ID as an int. It runs the display text fields (name, language, actors, artist, director, writer, plot) through Html.fromHtml and keeps the dates, codes and other strings as they arrive. Its doc comment says it matches what AlbumBySingerTwoActivity parses, and that activity has its own private toAlbumItem with the same Html.fromHtml treatment. The duplication is the problem. Nothing forces the two copies to stay in step, and any edit has to be made twice.

I'll make AlbumBySingerTwoActivity's toAlbumItem package-private and static, delete the local copy, and have the loop call AlbumBySingerTwoActivity.toAlbumItem. This is safe only if that method reads no instance state. It gets everything from the JsonObject it is passed and writes into a new Album, and I need to confirm that across its whole body before adding static. Package-private is enough because both activities are in the same package. An alternative is to move the mapper onto Album itself or into a separate parser class. That is arguably cleaner, but it touches more code, and the singer activity already owns the documented version. Once the local method is gone, the Html and JsonObject imports in this file are unused and should be dropped.

Behaviour should not change, provided the two bodies really are identical. I still have to compare them field by field, because if the copies have already drifted, this screen will quietly take on the other screen's parsing. Error handling stays as it is: a missing key or bad value still throws inside the loop and lands in the existing catch. A useful test feeds one JSON object with HTML entities in the display fields through toAlbumItem. It should check that those fields come back decoded and that the date and code fields come back verbatim.